The challenge partner list submits each new page of data from a coroutine that isn't tied to the screen. That coroutine can keep running after the user leaves. Paging submissions should stop when the fragment's view is destroyed, so no stale work or leaks occur.

Right now the observer on challengePartnerPagedLiveData launches a coroutine on GlobalScope with Dispatchers.Main and calls mController.submitData(pagingData) inside it. submitData is a suspending call that typically stays suspended while the PagingData is being collected. On GlobalScope nothing ever cancels it. After navigating away or a configuration change, that job can hold the controller and the old view hierarchy. Each new emission also launches another coroutine on GlobalScope.

The observer is already registered with viewLifecycleOwner, so I'll launch on viewLifecycleOwner.lifecycleScope to match that lifetime. I'm not using the fragment's own lifecycleScope, because the fragment outlives its view on the back stack and the controller is bound to the view. This needs the lifecycleScope import, and the GlobalScope import is no longer used and can go. A test should check that leaving the screen cancels the submission job, and that returning rebinds and shows data.